Row layouts across the Compose UI code pick up their default row spacing from LayoutHelper, a general-purpose helper class. Layout arrangement constants should come from one dedicated, clearly named place. That makes it obvious where row and column spacing is defined, and it keeps every screen consistent.

In ProductCardContent the row measure policy is built with DateFormatter2.rowMeasurePolicy, a HORIZONTAL_START alignment from AlignmentCompanion, flag 48, and LayoutHelper.ROW_SPACING_ARRANGEMENT. The same kind of call in the other screens is switching to Arrangements.ROW_SPACING_ARRANGEMENT, and the column and space-around arrangements are moving there as well. So this file only needs its row-policy argument pointed at Arrangements. The alignment, the composer and the 48 stay as they are.

I'm not touching the alignment source here. Some other files are also moving to Alignments, but this row uses AlignmentCompanion.HORIZONTAL_START, and I'd rather not widen the edit. I still need to check that Arrangements resolves from this package without a new import, since the other files sit in the same package. Nothing should change at runtime as long as Arrangements holds the same arrangement value LayoutHelper did. A quick render check of the product card row, looking at its spacing and start alignment, would confirm that.